Several payment-type test classes each keep a private copy of the expected XML around the sample order: the paymentService/submit/order opening up to the amount, and the closing tags. Each also has its own way of reading the order back. The card test builds its own order with a different description and amount. These copies can drift apart, and the read-back checks are uneven, since none of them confirms the merchant code, currency or exponent. The goal is one shared expectation for the sample order document and one shared read-back check. Every payment test should use them so a change to the sample order is made in a single place.

Right now BankTransferTest declares private HEAD and TAIL strings. They hold the paymentService version 1.4 opening with merchant MERCHANT1, order-1, "Sample order" and an amount of 1500 EUR with exponent 2, plus the closing tags. It also has a private read helper that unmarshals the document and checks the order code, the description and the amount value before returning the Order. AlternativePaymentTest carries the same HEAD and TAIL text and probably a matching read helper. CardPaymentTest differs more. It builds its own order through orderPaying with description "Book" and amount 1000, and its document helper hard-codes that variant. Its readMethod skips the entry checks entirely.

The cause is plain duplication. Each class grew its own fixture even though PaymentServiceXml already provides sampleOrder, submit and paymentService. The expected strings and the read-back describe exactly what sampleOrder produces, so they belong next to it. I'll add SAMPLE_ORDER_HEAD and SAMPLE_ORDER_TAIL constants and a readSampleOrder helper to PaymentServiceXml. The tests already use its helpers unqualified, like submit, sampleOrder and onlyPaymentMethod, probably through static imports. I could instead keep per-class helpers and just make them consistent, or add a shared base test class. Putting them beside sampleOrder keeps the fixture and its expectations together and adds no inheritance.

The shared reader should be somewhat stricter than the old ones. Besides the order code, description and amount value, it will also assert the merchant code MERCHANT1, the currency code EUR and the exponent "2". That way every round-trip test confirms the whole head of the document and not only parts of it. readSampleOrder declares JAXBException. The callers declare throws Exception, so that is fine.

In BankTransferTest I'll drop the private constants and the read helper and switch to the shared names. Its imports of Order, Description, Amount and PaymentService may then be unused and need a check. AlternativePaymentTest gets the same treatment. CardPaymentTest moves to sampleOrder, so its expected documents now carry "Sample order" and 1500 instead of "Book" and 1000. Its document helper becomes SAMPLE_ORDER_HEAD plus paymentDetails plus SAMPLE_ORDER_TAIL, and readMethod goes through readSampleOrder. The country loop in BankTransferTest unmarshals bare PaymentDetails and stays as it is.

No new behaviour is being tested. The tests should still pin down the exact marshalled string for each payment method inside the shared head and tail, and the payment method's fields after reading back. The stronger head checks now apply to every test that uses the shared reader. Once all the affected test classes use the shared constants, I'll run them to confirm nothing depended on the old card-order values.